When failure data arrives, the events/info panel shows nothing: the failures only reach the special graph. Failure reports should also show up as messages in the info panel the user sees, each with its own correct failure count. Notifications also should not fail when some info panel slots are empty. Operators rely on that panel to notice failures without reading the graph.

Right now, when parameter data comes in, the consumer only calls my_special_g.setDataSet(dataSet). showFailuresInInfoPanel is never run on that path. I'll call it when the set is non-empty and its first element is a FailureParam. Checking only the first element is enough, because a set holds one kind of parameter. Inside showFailuresInInfoPanel, the failures counter is declared once before the loop and never reset, so each FailureParam probably reports the running total rather than its own count. I'll reset it at the start of each iteration.

The bigger problem is which panel gets the messages. createMyEventsXYG builds a fresh MyInfoPanelXYG every time it is called, and that instance is never stored in info_panel_arr. So addNotificationMessage either writes to a panel nobody sees or hits a null slot. I'll create the panel once during setup, before createStandardElements, store it in info_panel_arr[0], and have createMyEventsXYG return that same instance. I still need to confirm the array's element type fits MySpecialXYG. The other slots may stay null, so addNotificationMessage skips null entries.

A test should feed in a FailureParam set and check two things: the visible events panel gets one entry per failure, and each entry shows its own count rather than an accumulated one.